The parser that fills UserInfoModel from the server response is hard to follow, because its two JSON objects are called object1 and object2. A reader cannot tell which one is the profile entry and which is the nested account record. That matters here because both carry an objectId, one mapping to profileId and the other to userId, and a mix-up would corrupt identity data. I want clearer local names, so the code says which object each field comes from. Parsing behaviour must stay exactly as it is.

The parsing method takes the first element of the results array and ignores the rest. It calls that element object1. It then copies name, birthday, weight, height, gender, HeadPortiat (into headPortrait), objectId (into profileId), unionid and createdAt from it. If a "user" key is present, it fetches that as a JSONObject called object2 and copies authData, mobilePhoneNumber, WXOpenId, idHosptial, username and objectId (into userId) from it. Every field is guarded by a has() check. The instance is saved only after all fields are set, so a JSONException partway through skips the save. sessionToken is never read here.

The problem is readability, not behaviour. With names like object1 and object2 the objectId split between the two levels is easy to get backwards. Whether unionid is read from the outer or inner object is also unclear without counting braces, and it is read from the outer one. The comments already explain these points. Better names would make the code say the same thing.

I will rename object1 to profile and object2 to user. These match the comments, which already speak of "the profile entry" and "the nested user". I will not restructure the method, for example by pulling the copies into a helper or looping over key/field pairs. That would touch behaviour-adjacent code such as the guard order and the exception path, and it would mix field naming with keys that carry unclear spellings. Those spellings are "HeadPortiat" and "idHosptial", and they must stay byte-for-byte as the server sends them. The field name idHosptial and the local name user both stay as they are. The local user does not clash with any field, since the account name field is userName.

The edge cases are about keeping what already happens. getJSONObject("user") still throws if the value is not an object. The has() guards still leave fields untouched when keys are missing. The early return on an empty results array stays above the renamed code. The same kind of cleanup is happening elsewhere, with removeTransfer becoming unescaped in DeviceInfoResponse and df becoming dayTimes in DateUtils. So this fits a broader naming pass. Any other references to object1 or object2 in this file outside the parsing block probably need a look, though the names look local to this method.

Since nothing observable should change, a test should feed a response with distinct objectIds at the profile and user levels. It should check that profileId and userId each get the right one. It should also check that unionid comes from the profile entry, and that the misspelled keys still populate headPortrait and idHosptial. A second case should check that a non-object "user" value still aborts parsing before the save. A third should check that entries after the first in results are ignored.